Code outside the connectivity tracker cannot push a connectivity value into it, because it is a read-only LiveData. Other code, probably tests or a manual refresh, needs to set the current NetworkChecker state directly while observers keep the same register-on-observe behaviour.

ConnectivityLiveData extends LiveData<NetworkChecker>, so setValue and postValue are protected. Only the class itself, or something in its hierarchy, can emit. The ConnectivityCallback is built with a reference to this and probably reaches back into the LiveData to publish changes, but nothing outside can. The simplest fix is to extend MutableLiveData instead, which makes setValue and postValue public without touching the connectivityManager or networkCallback wiring. The active-observer registration the class comment describes should stay as it is.

I prefer this to adding a separate public setter method, because MutableLiveData is the standard type and callers can use it as is. It does widen access, though, so any code that should only read the value ought to keep the LiveData type. The callers and the callback that use the new setter still need a look, and setValue must only be called on the main thread. A test should check that a value set from outside reaches an active observer. It should also check that the network callback is still registered and unregistered as observers come and go.